The Sprite class has several small bits of clutter that make it harder to read than it should be. There are temporary locals that are used only once, a null check repeated inside a block that already checks the same thing, an assignment folded into an if condition, and a literal written as "0 + 3". None of this changes behaviour, but it hides what the placement, reset, draw, removal, collision and sizing code actually does. The goal is to tidy these spots so the logic reads directly, with game behaviour left exactly as it is.

Reading through Sprite, I keep tripping over things that carry no meaning. In the placement loop, an `offset` local is set to `ACTOR_COUNT` and used once as an index base. In the reset loop that links non-null sprites into the head/tail list, an inner `if (sprites[i] != null)` sits inside an outer check on the same condition, with no assignment to `sprites[i]` between them. The draw loop declares `s` as null and then assigns it inside the if condition. The removal path computes `gci` from `me.owner.index == 0 ? 0 : 1` only to index `game.targeted` once. The collision loop aliases `actor` as `self` and copies `sizeX` and `sizeY` into `tx` and `ty`. Nothing modifies `actor` within those lines, so reading `actor.sizeX` directly is equivalent to the copies. The sizing block for type 14 writes `h = 0 + 3`.

Each of these is a pure expression substitution or the removal of a redundant check. I could go further, for example by pulling the three AABB axis tests into a helper or restructuring the linked-list rebuild. But that widens the change and makes it harder to check that it is equivalent. I'd rather keep the control flow as it is and only inline or collapse. That way the comparisons in the collision test stay character-for-character the same apart from the receiver name and the inlined `tx` and `ty`. The `hit = false` reset and the nested structure also stay as they are.

The edge cases to check are small. In the draw loop, the null test on `s` must still come before `s.animation` is read, and it does, because `s != null` stays first in the short-circuit chain. In the reset loop, dropping the inner check is fine only because the outer one already guarantees a non-null slot. `visible = false` is still set before linking. In the removal path, the ternary must still select index 0 or 1 under the same condition. It still runs only when `me.owner` is non-null and the type is 10 or 11.

No other code should need to change, since no signatures or fields are affected. For testing, I'd want existing behaviour pinned. Placing in both directions should produce the same sprite order, with `dir == 1` going forward and otherwise reversed. Collision should report the same hits for overlapping and touching boxes. Removing a type 10 or 11 sprite should still clear the matching `targeted` flag. The type 14 height should remain 3.